The post activity launches the camera and reads and writes its draft preferences using raw literal values: the camera action and output extra are typed as strings, and the "draft" preferences are opened with a bare 0 for the mode. This works, but it is hard to read and easy to mistype. A typo in the string would silently break photo capture. The code should express the same behaviour through the platform's named constants, so that a reader can see the intent and the compiler catches mistakes. Camera capture and draft save, restore and clear must behave exactly as they do now.

In captureImage the intent is built from the literal "android.media.action.IMAGE_CAPTURE", and the file Uri is attached under the key "output". Those values are what the framework defines for MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Using the constants leaves the values sent to the camera app unchanged. It only removes the chance of a silent misspelling, which would make the camera ignore the output location or fail to resolve. I need to import android.provider.MediaStore for this. Nothing else in the method changes: the request code stays 100 and fileUri still comes from getOutputMediaFileUri(1).

The three places that touch the "draft" preferences are restoreDraft, clearSavedDraft and savePrefsDraft. Each passes 0 as the mode. That 0 is MODE_PRIVATE, which the activity inherits from Context, so swapping it in reads and writes the same file with the same access. It matters that all three change together. Restore, save and clear must keep pointing at the same preferences file with the same name and mode.

I could pull the "draft" name and the preference keys into constants as well. But that is a broader refactor, and it would touch more of the file than this cleanup needs. I'll leave the keys as they are for now. Other literal strings elsewhere in the file probably deserve a later look.

Since the behaviour is meant to be identical, a test should confirm a few things. A saved draft still restores after relaunch. Clearing the draft still empties it. The capture intent still carries the action and the output Uri that the result handler expects for request 100.